The base fragment and toolbar activity hooks are being renamed project-wide. Their lifecycle methods become initView, initListener and initAdapter, the page name becomes getTagName, and the toolbar controls become setCloseAndBackVisible and setFunctionsVisible. HomeFragment still overrides and calls the old names, so it no longer compiles. It needs to match the new API and behave exactly as it does today.

HomeFragment overrides bindViews, setListeners, setupRecyclerView and getPageName from BaseFragment. In updateToolbar it calls setToolbarOptions twice on the BaseToolBarActivity: once with two booleans for the close and back controls, once with a boolean, the notifications drawable, a boolean and 0 for the function buttons. Sharing one overloaded name hid which call did what. The base class now names these hooks initView, initListener, initAdapter and getTagName, and the activity splits the toolbar calls into setCloseAndBackVisible and setFunctionsVisible. The sibling fragments (HomeClassifyFragment, HomeChosenFragment, EvaluationFragment, HomeHotSaleFragment) are being moved over the same way.

This is a rename only. The method bodies, the arguments, and the null that getTagName returns all stay as they are. I keep the @Override annotations so that any name I miss fails at compile time instead of turning into a dead method. A build is the main check. A quick run should then show that the home pager still fills and the toolbar title and buttons look the same.